The AAC-to-MP3 converter has several reliability problems. A failed AAC→PCM step can go unnoticed, so the code tries to encode a PCM file that is broken or missing. The PCM step may also stall or fail when an output file from an earlier run is already there. Cancelling the current conversion stops every FFmpegKit session in the app, not just this one. The logging can throw or misreport when a return code or fail stack trace is null. Conversions should detect real failures, overwrite stale output, cancel only their own session, and log without crashing.

The PCM step checks `pcmSession.state != SessionState.COMPLETED`. But COMPLETED only means ffmpeg ran to the end, as the existing comment on the async callback already says. A run that exits with a non-zero code still counts as COMPLETED. I'll switch the check to `ReturnCode.isSuccess(pcmSession.returnCode)`, which also handles a null return code. I'll also put `-y` at the front of the PCM command. Without it, ffmpeg can probably wait at the overwrite prompt, or fail, when `pcmPath` already exists from an earlier run. With a stale raw.pcm there and no check on the return code, step 2 would go on to encode the old data. That is the silent wrong result I want to remove.

In the cancel path, `currentSession?.run` already calls `FFmpegKit.cancel(sessionId)` and then `cancel()` on the session. After that comes a bare `FFmpegKit.cancel()`. Its own comment says it cancels every FFmpegKit session. I'll delete it, so cancelling only stops this converter's session and leaves any other ffmpeg work running.

There are two logging fixes. In the callback I'll log `returnCode?.isValueSuccess`, using the local value that is already printed, instead of going through `it.returnCode`, which may be null. `Log.e` takes a non-null message, so I'll pass `info.failStackTrace ?: ""`.

Tests should cover four things. A PCM step that ends with a failing return code must stop before step 2. A second run over an existing output file must succeed. Cancelling must leave an unrelated session running. Logging must not throw when the return code or stack trace is null.